Custom and video in-app campaigns don't reach the host app in a usable form. A CUSTOM campaign is drawn by a fixed built-in renderer that only knows an image, a deeplink and a close button, and it crashes if the host reference has been cleared. A VIDEO campaign is only logged and never shown. The app should instead receive both kinds through the listener it registers and render them itself. Standard campaigns that arrive while the app is in the background should be held and shown when an activity resumes. Once a held campaign is shown, it should leave the queue.

Today `onNext` branches on the campaign type. For CUSTOM it first calls `manager.hostReference.get()!!`, which throws when the reference is gone. It then casts the callback target to `CustomCampaignHandler` and its renderer to `CustomCampaignRenderer`, parses `customProperties` as JSON and pulls out `image_url`, `deeplink` and `close_button_url`. It logs an analytics event and calls `renderer.show`. For VIDEO it does the same host check and logs an `InAppVideoView` event, and nothing is displayed. Any other type is queued while `seldeLixCustomCampaignEnabledReference.enabled` is false or `InAppSession.isShowing` is true. Otherwise the subscriber updates the status cache and launches `SeldeLixProxyInAppActivity`.

The root problem is that the SDK tries to own presentation of campaign kinds whose layout only the app knows. That leaves a chain of unchecked casts and a hardcoded set of three keys. I'll read `cappingState.grxInappNotificationListener`, the listener registered through `GrxInappNotificationsInteractor.registerInappNotifications`. CUSTOM goes to `seldeLixCustomView` wrapped in a `GrxInappCustomCampaignGateway` that carries the raw properties. VIDEO goes to `seldeLixVideoView` with a `GrxInAppVideoCampaignGateway` around the whole campaign. I could keep the renderer and just add a video path beside it, but that still hardcodes the layout. Passing the raw properties through means new keys need no SDK change. A JSON parse failure also stops being this class's concern. The `InAppCustomView`/`InAppVideoView` analytics events and the error event from the JSON catch no longer fire from here. Whether the app or the gateway should log them still needs a look.

A null listener still makes CUSTOM and VIDEO a silent no-op, and a cleared host reference no longer crashes them, which I prefer. The queueing condition for the remaining types changes as well. What really blocks a launch is having no foreground activity, so the check becomes `!manager.repository.foreground || InAppSession.isShowing`. When a campaign is newly queued, I also store it in `pendingInappNotification` so that `checkPendingInapp` can show it on the next resume. The dedup by `campaignId` stays. A campaign already in the list doesn't overwrite the pending slot.

On the show path, the campaign is now on its way to the screen, so I remove it from `subCampaigns` by id. I clear `pendingInappNotification` only when it refers to the same `campaignId`, so a different pending campaign isn't lost. I do this after setting `isShowing = true`, next to the existing tag-list cleanup, so concurrent emissions still take the queueing branch.

Several other pieces move with this. `SingleUseSubscriber` loses its type parameter, `onNext` takes `Any`, and cleanup calls `dispose()` instead of `unsubscribe()`. State lives on `cappingState` rather than `inAppCampaignState`, and `triggerViewTagsCampaignMap` becomes `campaignsByTag`. The cache comes from `manager.dataStore.get()` cast to `CampaignStatusCache`, and its preferences are written through `config.edit()`. `InAppSession.tracker` takes the manager directly instead of an `ActivityHolder`, and `campaignHolder` takes the listener. The manager, the session and the interactor all have to agree on these names.

Tests should cover the following:
- A CUSTOM campaign calls `seldeLixCustomView` exactly once with the unparsed properties.
- A VIDEO campaign calls `seldeLixVideoView`.
- With no listener, neither branch throws.
- In the background, a standard campaign is added once and set as pending, and a duplicate id adds nothing.
- In the foreground with nothing showing, the campaign is removed from the queue, matching pending state is cleared and non-matching pending state is kept. `isShowing` also ends up true.
- The subscriber disposes itself after the first emission.